The puppy app's test helpers are duplicated. TalkBackTest and VideoAppTest each carry their own copy of the "greeted puppy" setup: launch it, load clips 1 through 6, then let 3000 ms pass. Both files also reach into VideoApp's private mediaPlayer field by reflection, and so does the shared helper that reports which clip is showing. Setup and player access should each live in one shared place, so they cannot drift apart between the test suites.

PuppyHost already holds the shared test plumbing: launch, loaded, idleFor, soundPool and showing. Yet showing does its own reflective lookup of the private mediaPlayer field. TalkBackTest's clipsShown does the same lookup separately, compares the field values between looper tasks, and casts the result inside the loop. Both TalkBackTest and VideoAppTest hand-roll the same greeting sequence. TalkBackTest advances the main looper by 3000 ms through idleFor(Duration). VideoAppTest uses PuppyHost's idleFor(3000). I want one reflective accessor on PuppyHost that returns a MediaPlayer and wraps ReflectiveOperationException in IllegalStateException, just as showing does today. showing then becomes a thin check on that accessor.

I also want a static greeted() on PuppyHost that returns the ActivityController, not the activity. Both tests keep their controller field so tearDown can pause, stop and destroy it. Each private greeted() then just stores the controller and returns get(). After that, TalkBackTest no longer needs its Field and Duration imports or its launch and loaded imports. The accessor must keep returning null when no player exists, because showing treats null as "nothing playing." clipsShown relies on reference identity to spot a new player, and that works the same when the accessor's result is compared in place of the raw field value. The existing tests in both suites should pass unchanged and cover this refactor.